The older screens — deposits, help answers and call us — rely on a shared app-wide manager that is never set up when the app starts. Its URLs, app ID, version and call center number stay unset, so those screens fail or show nothing. The manager needs to be ready at launch with the values from the settings file, alongside the other singletons, so these screens work from first use.

Right now initSingletons sets up AppSession from MobileAppConfig and EnvironmentSettings, then logs the end. Nothing ever builds the AppManager that the older managers share. Those managers probably read base and CMS URLs, the app ID, path, version, call center phone number, ATM and version URLs and the device type from it. Without initialization they get nothing. The values live in the settings file that SettingsManager wraps, so I load its defaults with setSettingsDefaults(this) first. Then I set the products-and-rates URL and call AppManager.initInstance with the SettingsManager getters. MobileAppConfig or EnvironmentSettings could also supply some of these values, but those screens were built around the settings file, so I keep one source for them.

setSharedApplication is declared to throw. I wrap it in a try and log the message with Logger, so a failure there does not abort startup. The ordering matters: the defaults must be loaded before any getter is read, and all of this has to run before any of those screens is opened. A test should check that after initSingletons, AppManager.getInstance() returns an instance whose URLs and phone number match the SettingsManager values and whose shared application is this Application.